The table popup menus, the reservation pax text and the size picker in this helpers file still refer to the old lowercase StringFile entries (update_Pax_txt, view_Order_txt, merge_Table_txt, pax_Placeholder, large_txt and so on). The table adapters and TableLayoutActivity now use the capitalised entries, and a table-layout grid adapter is being added that is built on the same menu helpers. The file has to use the same labels as the code that matches on them, or the menus break. Some callers also need to call openTableAvailability, setupCustomerData and setupTableDic with the receiver passed as the first argument.

Right now createMenuForTable fills the PopupMenu from StringFile entries whose names start lowercase. These include update_Pax_txt, view_Order_txt, merge_Order_txt, change_Table_txt, delete_Order_txt, merge_Table_txt and unmerge_Table_txt. toFBReservationDetails builds the pax text from pax_Placeholder. getSizeOptions labels its three items from large_txt, medium_txt and small_txt. Meanwhile the adapter's click handling compares menuTitle against StringFile.Update_Pax_txt, View_Order_txt and Merge_Order_txt. TableLayoutActivity reads Change_Table_txt and Merge_Table_txt, and it now uses isOpenTableSelection and isOpenTableSelectionActivity in place of the old open-flag names. So the StringFile entries are probably being moved to capitalised names, and this file is one of the places still on the old spelling.

The problem goes beyond compiling. The adapters pick what to do after a tap by comparing the chosen item's title string with a StringFile value. The property that builds the menu and the property that is tested must therefore be the same one. If the builder used one entry and the handler another, a tap on "Update Pax" or "View Order" would match no branch. I am switching every label in all three menu branches to the capitalised name. That covers the locked-with-pax branch, the locked-without-pax branch and the free-table branch, including Merge_Table_txt and Unmerge_Table_txt in the unmerge condition. It also covers Pax_Placeholder in both places in the reservation text and the three size labels. new_Order_txt, table_unlock_txt, view_qr_code_txt and generate_qr_menu_txt keep their current names here, so I leave them alone. I still need to check that StringFile really keeps those names.

I am not adding lowercase aliases inside StringFile to keep old call sites working. That would leave two names for each label and make it easy for a menu builder and a handler to drift apart again. One spelling that everything points at is simpler.

The second need is for call sites written in the checkHashMap(value) style, where the receiver is passed as the first argument. I am adding thin overloads of openTableAvailability, setupCustomerData and setupTableDic. They are declared on Any?, take the real receiver as their first parameter and delegate to the existing extension. setupCustomerData and setupTableDic forward with the named arguments oldCustomerDic and oldTableDic, so the target is clear. The Any? receiver is ignored. Overload resolution should stay clean. openTableAvailability() with no arguments on an Activity still resolves to the original, because the new one needs an argument. The two-argument forms differ in arity from the one-argument originals. Inside an Activity or any other scope, the implicit this serves as the Any? receiver.

The order of menu ids and items does not change, only the strings. Ids 9 and 10 in the locked-with-pax branch still depend on unmergeAvailable and isReservationFAndBEnabled as before. The pax text keeps its format: adults and kids give "2 <pax> (A) 1 <pax> (K)", and with kids only there is no leading space. The size menu still uses ids 1, 2 and 3. Other files also need updating: the adapters, TableLayoutActivity, the new grid adapter and StringFile itself. Any remaining references to the lowercase names anywhere in the project also need a search.

A test should build each createMenuForTable branch and assert that every item title equals the exact StringFile value the adapter compares against. In particular, Update_Pax_txt, View_Order_txt and Merge_Order_txt should trigger their branches. It should also check the toFBReservationDetails pax string for adults only, kids only and both. Finally, it should confirm that each new receiver-first overload returns the same result as calling the extension directly.